The README's start step should boot the app on the host the way a user would see it: launch whatever activity the manifest marks as launcher and print its screen. Today the screen dump drops empty input fields entirely, so a login or entry form looks blank and you can't tell what it asks for. Empty fields should show their hint.

The test helper `text(View)` walks the view tree and writes one line per visible view with text. It writes only a `TextView` whose text is non-empty. An `EditText` is a `TextView`, so an empty field writes nothing, and a fresh form prints only its labels and buttons. I'll add an else branch: when an `EditText` is empty and has a hint, print the hint in square brackets. The brackets keep it apart from real text. I keep the branch limited to `EditText` rather than all `TextView`s, because plain labels with hints are rare and would only add noise. A field with no hint still writes nothing, and a filled field still shows its text, never its hint. The comment on `text` needs updating to describe this.

The start test gets the launch intent from the package manager. It holds a component name, but `Robolectric.buildActivity` wants a class, so I'll add `classOf(Intent)`, which resolves the name with `Class.forName`. A missing class is a broken setup, so it becomes an `AssertionError`. The cast is unchecked, hence the suppression. A test should check that an empty field with a hint prints the bracketed hint and that a filled field prints its text.